On devices below API 18, calling destroy() on GLTextureView never stops its background handler thread. Each view that is created and destroyed leaves a live thread behind. Destroy should end the thread on every API level so old devices stop accumulating threads.

Right now destroy() calls onViewDestroyed(), then stops the renderer and releases the Surface. It clears pending work with handler.removeCallbacksAndMessages(null). After that it calls thread.quitSafely() only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2. quitSafely doesn't exist before API 18, and the check has no else branch, so on older devices the looper keeps running and the thread never exits. That is a leak, and the doc comment even admits it.

I'll add an else branch that calls thread.quit(). It is available on all API levels, and since the queue was just cleared, the only difference is that quit doesn't drain messages. Nothing useful is lost by skipping that. Swapping quitSafely for quit everywhere would lose the drain on newer devices. The call stays inside the existing try/catch, and the check that makes a second destroy skip the thread part stays as it is. I'll update the doc comment to match. A test on a pre-18 configuration should confirm the thread is no longer alive after destroy(), and that calling it twice doesn't throw.